When the video editor returns a result, the JS callback for `openVideoEditor` is handed the whole Android Intent rather than the edited video's path. JS should get the output path string directly, since an Intent is of no use on the JS side.

In `GPVideoModule`'s result handling, the callback fires only when the request code matches, the data is non-null, and the data carries an "outputPath" extra. Even then it invokes `savedCallback` with the raw `data` Intent. A cancelled or empty result goes to super and never reaches JS, and that should stay as it is. The JS side cannot use an Android Intent, so what it needs is just the string. I'll invoke the callback with `data.getStringExtra("outputPath")` and keep the existing guard. That guard already ensures the extra is present, so the value handed over is the stored path.

The module tests in `GPVideoModuleTest` currently cast the received value to Intent and pull the extra out. They need to treat the received value as a String. They should check that a trimmed long video gives a new, non-empty file under "videoeditor/video" in the external files directory, and that a short-enough pick passes through its original path unchanged.